The session timeout handler no longer builds against the reworked `awaitFlashResponse` extension, which the re-login code elsewhere already uses. Its three calls (KA re-login, common re-login and logout) need to match that API. Expired sessions must still recover the same way as before.

Today the handler calls `awaitFlashResponse` with explicit type arguments (`<KAUserData>`, `<UserData>`, `<Any>`). The two re-login calls pass the boolean and the `TypeToken` type both by position. The reworked extension names its parameters differently: other callers now use `throwOnUnhandled` and `type`. The second positional slot is probably no longer the type, and the element type probably comes from the call's own generic. So I keep the leading boolean positional, `true` for KA and `false` for the common user as before. I pass the token as `type = type` and drop the type arguments so the compiler infers them. Naming `type` stops the token from landing in the wrong slot if other defaults sit between the two. For logout, a bare `awaitFlashResponse()` is enough because the result is ignored.

The surrounding logic stays as it is. A null response or any code other than 1 still counts as a failed attempt, so the loop tries again. Local data is still cleared only after logout has been awaited. I still need to check that inference resolves to `ResponseData<KAUserData>` and `ResponseData<UserData>` so that `data.data` keeps its type. Tests should pin down three things: a code-1 response triggers the success path for both user kinds, a null or other code makes the loop try again, and logout completes before the user data is cleared.